The login screen's "get code" and "voice code" buttons call HttpInterface methods named resetPwd and resetPwdbyvoice, even though those methods actually fetch a login verification code. The misleading names make the login flow confusing to read and easy to mix up with password reset. The names should say what the methods really do, with behavior unchanged.

In LoginActivity's click handler, the login_getcode case checks Utils.isMobileNO(phone) and then calls HttpInterface.resetPwd with type "0". The login_voicecode case calls resetPwdbyvoice with type "1". Otherwise it shows a toast asking for a valid phone number. In HttpInterface these methods carry the comments 登录---获取验证码 and its voice-broadcast variant, so they really request login codes. Only the names are wrong.

I'm renaming them to getLoginCode and getLoginCodebyvoice rather than adding wrappers, so the old misleading names don't survive alongside the new ones. The signatures stay the same: phone, Context, type and Handler. The bodies stay the same too, so the request parameters and the MHandler response handling don't change. I still need to search the project for other callers of resetPwd and resetPwdbyvoice, especially any real password-reset screen. Those callers would break or would need their own clearly named method. A test can check that each button still sends the same type value, "0" or "1", for a valid number, and still shows the toast for an invalid one.